The continuation type passed to our suspend-style interface methods is called getEncodingForAudioObjectType. That name says nothing about its role and makes signatures like getMoreMenus in RequestPostApply hard to read. The type should get a name that says it is the app's continuation. Every signature and Javadoc should use that name the same way.

Right now getMoreMenus in RequestPostApply takes a Map plus a getEncodingForAudioObjectType<? super ResponseGetMoreMenus> and returns Object. Its Javadoc names the same type. The parameter is named continuation, and it carries the result when the call completes. So the type's name is unclear and hides what the type is for. The same type appears in many repositories, DAOs and sources, such as UserDao_Impl, DiaryDaoImpl, ItemRepository and SecuredPreferenceStore. That means a rename in one place is not enough. It has to be done consistently in every file, or the code will not compile.

I'm renaming the type to AppContinuation. I'm not adding a wrapper or alias, because the type is only a signature marker and an alias would leave two names in use. The bounded wildcard stays the same, and so do the return type and the method's annotations. For files in package o, I can drop the explicit import of the old name. Files in other packages, such as app, need their import updated. The Javadoc needs rewording too. Local parameter names that still spell the old name, like the one in LiveChatSource, are harmless but probably worth a look. A full compile of the project is the real test. It should show no remaining references to the old type name.